The Room DAO insert methods and their data source wrappers all name their parameter `entityPost`, which tells a reader nothing about what is being inserted. That holds for the infobase, login and activation DAOs alike. Each parameter should name what it actually carries, such as the list of topics or the login response, so signatures read clearly.

In InfobaseDataSource, `insertOrReplace` and `insertOrReplaceContext` take a `List<InfobaseTopicEntity>` and a `List<InfobaseTopicContextEntity>`, both named `entityPost`, and pass them straight on to `mInfobaseDao`. The same vague name appears in the InfobaseDao interface and its `_Impl`, and in LoginDao, ActivationDao, their `_Impl` classes and the matching data sources. It looks like a copy-paste leftover. I'll rename by content: `topics`, `topicContexts`, `loginResponse`, `activationResponse`.

A Java parameter name is not part of the method signature, so overrides and callers keep compiling and nothing changes at runtime. Room builds the inserts from the entity type, not the parameter name, so the generated SQL stays the same. I still want the interfaces, the `_Impl` classes and the data sources to use the same names so they read alike. The `_Impl` classes are probably regenerated from the interfaces, so after a rebuild I should check that they pick up the new names. No new test is needed; the existing insert tests only need to keep passing.